Our dependency factories do not all look up their dependencies the same way. Some, like the product page view model factory, go through the scope's `resolve` call. Others, like the worker factory, already use `get`. Every factory should fetch its dependencies through the scope's standard `get` lookup, so there is one lookup path to reason about and maintain. Nothing else about what each factory builds should change.

Right now ProductPageViewModelFactory builds a kotlin class for each dependency through a ReflectionFactory. It then calls `scope.resolve` six times, passing null for the last two arguments each time. The six dependencies are the frame provider, page state repository, image user source, product page data source, context and UiStateProvider. Most results are kept as plain Objects and cast only after all six fetches. The worker factory already calls `get` on the same kind of Scope, so the codebase uses two names for the same lookup. That is the inconsistency I want to remove.

I'm switching the call sites to `get` and not adding an alias or a wrapper. A wrapper would keep both names alive and would not make anything uniform. The class tokens, the null arguments, the order of lookups and the deferred casts all stay as they are. A wrong binding should still fail at its cast, only after every lookup has run. The same swap applies to DependencyFactory5 and the resolver, report client and assistant API factories. The worker factory's class-token helper probably should move to ReflectionFactory to match the rest. Any remaining `resolve` callers elsewhere still need a look. A test should build each factory against a scope with known bindings and check that the constructed object receives exactly those instances. It should also check that a mistyped binding still raises at the cast.